The background task that decodes an image from a content Uri opens input streams for the bitmap decode and for reading EXIF data, but never closes them. Over many loads this leaks file handles and resources. Both streams should be closed once they have been used.

Right now the task opens the Uri a second time and passes the resulting stream straight into BitmapFactory.decodeStream without ever keeping a reference to it, so nothing can close it. If the bitmap decodes, it opens a third stream, exifStream, to read orientation data, and that one is also never closed on either the success or the IOException path. Each image load therefore probably leaves descriptors open on the content provider.

I'll keep the decode stream in a local variable, decode, then close it only if openInputStream did not return null, since decodeStream tolerates null. For exifStream, which is already inside a null check and a try/catch for IOException, a finally block with its own try/catch around close covers both outcomes without changing how errors are reported. A test should confirm that repeated loads no longer accumulate open streams and that a null stream does not crash the decode.